The lite screen has several small faults. When a file download ends, recorded data is lost if the record-start marker sits at the very start of the downloaded data, and nothing is saved when the marker is missing. The early-exit path of the position update passes its fix to the distance test. Reconnecting leaks the previous miss log file. The drag panel never appears after connecting outside lap mode. The miss test keeps running after the screen is destroyed. All five should be fixed.

In parseFileData, at file end, the code looks for recordStartOffsetHex in fileDataBuffer. It splices the tail into recordBuffer and calls saveRecordData only when offset > 0. That test is off by one: indexOf returns 0 when the marker is the first character, and that case is dropped. Worse, when the marker is absent, whatever is already in recordBuffer is never saved. I'll change the check to offset >= 0 so only the splice depends on the marker, and call saveRecordData either way. I keep the splice conditional and don't append the whole buffer, because the comment says bytes already in recordBuffer must not be written twice. A test should cover the marker at index 0, in the middle, and missing, and check that the save happens each time.

The other fixes are small. In the early-return branch that updates speed, max and RSSI, updateMissTest already gets null, but updateDistanceTest gets pvt. That branch probably handles a fix that shouldn't drive the distance test, so I'll pass null to match. In the connect setup, missLogStream is reassigned to a new FileOutputStream without closing the old one, so each reconnect leaks a handle; I'll close the old stream first. In the connected-visibility branch only lapPanel is shown, so in non-lap mode dragPanel stays hidden; I'll add the else. On teardown, stopTimer runs but the miss test doesn't stop, so I'll call stopMissTest there. I still need to check that it is safe to call when no test is active.